The My Places screen's view model no longer compiles against the current user repository and address model. Its address list is typed as holding nullable entries. Its calls that sync remote addresses into local storage and update out-of-range flags use outdated parameter names and don't account for nullable values. The screen must build again and keep its existing cached-then-remote address behavior.

Right now MyPlacesViewModel exposes `addresses` as a flow of `List<Address?>`. The remote addresses are always non-null `Address` values, so I narrow it to `List<Address>`. On a successful fetch it calls `addAddressesLocal(result)` and loops over the returned ids, treating -1 as "not inserted" and falling back to `updateAddressWithIdLocal`. That call still passes `address`, `name` and `long_lat`. The out-of-range check calls `updateAddressRangeLocal` with `addressUUID`. Of those names, only `name` still lines up. I rename the others to `id`, `longLat` and `id`. I'm not changing signatures in the repository, just matching them.

`addAddressesLocal` can probably return null, so I default it to an empty `longArrayOf()`. The index loop then does nothing instead of failing. `name` and `longLat` on the address appear nullable, while the update parameters probably aren't, so I pass `orEmpty()`. That stores an empty string where the server sent nothing. The fragment and its observer need matching renames: `getToken()`, `getTokenType()`, the `isAddressesChecked` property, `outOfRange` and the Option fields. A test should show that a -1 id triggers an update with the right id, and that a null insert result leaves nothing updated.